The passenger quick-speech list adapter no longer compiles because the view ids in its item layout were renamed, so the generated binding fields it uses no longer exist. Each speech item must again show its message text and react when tapped.

Right now the adapter casts the binder to PassengerSpeechItemBinding. It writes the text from speeches.get(position).getMsgContent() into speechText and puts a click listener on speechLayout. That listener captures only the position, so onSpeechClick looks up the entity when the tap happens. The binding class is generated from the item layout. After the id rename, probably to speechItemText and rootLayout, the old fields are gone. I could rename the ids back in the XML, but related code in other classes is also moving to new binding names. Following the layout is the consistent choice.

The behaviour must stay the same. The listener still captures only the position. I need to confirm that rootLayout is the same tappable container that speechLayout was, or the touch area changes. Any other user of PassengerSpeechItemBinding still needs a check for the old names. A test should bind an item and check that the text equals getMsgContent. It should also tap the root view and check that onSpeechClick gets that position.